The movie details screen is meant to bind through the shared observer dispatcher, but the dispatcher's details path was written against a different activity shape. It reaches for members the details activity does not have, such as a settings manager, auth and token managers, a media repository, a `movie` field, a max-ad-view field and `onLoadDate`. So it cannot serve the screen. I want the dispatcher's paging and details paths to work against the details activity as it exists now, so that the screen binds release year, subtitle, ads, favourite state and the resume and play buttons correctly.

`ObserverDispatcher.onChanged` switches on `kind`. Case 0 casts its target to `PagingObserver` and submits the paged list to the fragment's adapter. The details case casts the target to the activity and binds a `Media` value into the screen: release date, genres, subtitle, a finish guard, view count, related movies, trailer, ads, toolbar, share, report, favourite and download icons, favourite state, the resume button, the play button, and a delayed pending action. The activity now registers this dispatcher with kind 2 on `detailLiveData`, replacing its old details observer. Every member the dispatcher touches therefore has to exist on the activity.

The cause is plain name drift. The dispatcher reads `settingsManager`, `authManager`, `tokenManager`, `mediaRepository`, `maxAdView` and `mediaLoaded`, and calls `onLoadDate` and `loadRelatedMovies`. The activity instead has `appConfig`, `adSettings`, `repository`, `adView` and `hasLoaded`, plus `showReleaseYear` and `viewModel.requestRelated`. The token comes from `detailAdapter.getToken()`. I am retargeting each reference to the member that exists. I am not adding shims to the activity, because the activity already uses these names elsewhere, for example `appConfig.getSettings()` for the rewarded network. Aliases would just be a second set of names.

The subtitle check currently reads `activity.movie`. I'll read it from the emitted `media` instead. The observed value is the authoritative object for this bind, and relying on a separately assigned activity field risks reading null or a stale movie. The finish guard likewise has to read the state the activity actually keeps in its preferences, using `prefs`, `prefKey` and `defaultValue`, rather than an `isVerified` field it no longer has. As the comment notes, the rest of the bind still runs after `finishAffinity`. Related movies go through `viewModel.requestRelated` with the id parsed as an int, matching how the activity itself requests them.

Beyond the details case, case 0's target type becomes `GenreSelectedListener`, and I still need to check that it exposes `fragment.adapter`. The favourite success consumer switches to `ReportLiveDataConsumer` with kind 1. I need to confirm that kind 1 posts into `favoriteLiveData` the way the old consumer's kind 0 did. The resume button's listener becomes `PlayerAndNavClickListener` with kind 3, whose kind 3 should launch resume from history. The imports change to match.

On edge cases, several things can throw. `Integer.parseInt(media.getId())` is called more than once and fails on a non-numeric id. The views parse throws `NumberFormatException`. `getPremium()` must not be null. A malformed release date is only logged. The genres loop overwrites `textGenres` on each pass, so the last genre wins. I'll leave that as it is here. The banner loads only when `adBanner` equals 1 and a unit id exists. The max banner loads when `maxBanner` equals 1. The online favourite check needs `favoriteOnline` equal to 1 and a non-null access token, and otherwise falls back to `repository.isMovieFavorite`.

A test should emit a `Media` into `detailLiveData` on a details activity and check several things. The subtitle layout should follow `media.getSubtitle()`. `hasLoaded` should be true before the 200 ms pending action is posted. The resume button should be visible only when `historyDao.hasHistory` is true for the id. The favourite icon resource should match the local repository answer when online favourites are off. Premium value 1 should hide `adsLayout`. A separate check for case 0 should confirm that the submitted paged list reaches the genre fragment's adapter.